When an operator answers a new eSIM plan order with "delayed" and later fails to prepare the profile, the phone should not leave the user with a "will be downloaded when ready" notification. The operator's failure push should replace it with a "failed" notice that has a Cancel action, and tapping Cancel should clear it. This path needs handling and a test. The existing delayed-plan test also waits on a fixed sleep that only just outlasts the simulated preparation time. It should wait for the operator's push to arrive, so it does not pass or fail by timing luck.

The current delayed-plan test sets oda.profilePreparation to 1500 and runs the whole ordering flow inline. It opens the SIMCARD_ESIM_ADD_ODA_NEW_PLAN row, clicks the first entry, and confirms the dialog. It then checks the "Your mobile plan will be downloaded…" message, agrees, and takes the only notification. After that it calls Thread.sleep(1600) and assumes the operator's push has landed. That leaves 100 ms of margin against the simulated preparation time, and nothing checks that the push actually came. A slow run could tap the old notification's action before it is replaced.

I also need the failure path covered. The operator can fail to prepare the delayed profile, which should arrive as a push with PUSH_EVENT_TYPE 11. The app should swap the delayed notification for a "failed" one whose action is the cancel string and maps to ODA_DELAYED_PROFILE_CANCEL. Tapping that action should leave no notification. The app-side handling and the simulated server's ability to fail probably live in other files. On the simulator side I plan an oda.profilePreparationFails property next to oda.profilePreparation, and I still need to check that it is read where preparation completes.

The new test and the existing one share everything up to the delayed notification. I'll pull that into an orderDelayedPlan helper that performs the order, asserts the delayed dialog text, agrees, and returns onlyNotification. Copying the steps into a second test would let the two drift apart.

For waiting, I prefer polling to a longer fixed sleep. awaitPush keeps looping while the NotificationManager shadow's notifications still equal List.of(shown). Each pass sleeps 100 ms and idles the main looper so the push handler can run, and it gives up after 100 passes, about 10 seconds. This depends on the shadow handing back the same Notification instance until a new one is posted, which is probably true since nothing reposts in between. If the push never comes, the loop just ends. The assertions that follow then fail on the wrong action title or a leftover notification, which is an acceptable signal.

I'm raising oda.profilePreparation to 3000 in both tests. The push should not race the flow that shows the delayed dialog and notification. If it arrived before orderDelayedPlan captured its notification, awaitPush would compare against the already-replaced one and wait out the full 10 seconds, and the failure test would also miss the replacement. Polling removes the cost of the longer delay on the other side. Both properties are cleared in finally so they do not leak into other tests. The failure assertions run after the finally because the push has already been handled by then. I'll check that List, Looper, shadowOf and assertTrue are imported.

The new test should pin down three things. After the push there is exactly one notification. Its first action's title equals the cancel string. Sending that action's intent and settling leaves getAllNotifications empty. The refactored success test keeps its existing assertions around the wait: the delayed action title before the push, then the tap on the notification's action leading to the found-plan screen.